The project dashboard and each project's page need to render properly again. Each project row and each scenario row should be a full-width card that opens its item when clicked. A project's page should list three things in order: the project's description (only when it has one), a scenarios header with a button to create a new scenario, and then one row per scenario. If the project has no scenarios, the page should show a line saying so. Without this, users cannot browse their projects or reach a project's scenarios.

Today the item lambda in ProjectListItem handles two cases. For a project it fetches `items.get(i)` and calls `ComposeUtils.ProjectItemContent`. For a scenario it calls `ComposeUtils.ScenarioItemContent`, passing an `ActionLambda` (kinds 23 and 25) as the click. Both rows depend on helpers that sit outside this class. I want the rows, and the list they belong to, to live next to the item lambda that drives them. The screen that builds the project page should also get its list from here. It imports the project types, and it probably needs to import ProjectListItem instead of ProjectDetailContent. That screen and any other caller of the old helpers still need a look.

For the rows, I'll add two static methods on this class that keep the old names and signatures, so the call sites only lose their `ComposeUtils.` qualifier. Each method wraps `app.core.ComposeUtils.ClickableCard`. It passes the click (cast to a `Function0`), a full-width modifier and enabled set to true. The body is a `ProjectDetailContent(project, 0)` for a project and a `ScenarioCardContent(scenario, 3)` for a scenario. The `changed` argument goes unused, and the card gets zeros for its own change flags. That is acceptable because the card re-reads everything it needs. A new row type is another route, but the existing card already gives the click-and-ripple behaviour.

For the page list, I'll add a builder that takes the state, the nav actions and the project id, and returns the lazy-list content block. It casts the state to `SuccessState`, so callers must only call it in the success branch. It adds the "description" item only when the description is not blank, and always adds the "header" item built from the actions and `projectId`. When `scenarios` is empty it adds the shared `noScenariosItem`. Otherwise it adds `scenarios.size()` rows using a ProjectListItem of variant 1. That variant lands in the scenario branch, which reads `items.get(i)`, so the count and the list must stay the same object.

A test should check these cases. A project with a blank description shows no description item. An empty scenario list yields exactly the empty item and no rows. N scenarios yield N rows. Clicking a project card fires the action for that project, and clicking a scenario card fires it for that scenario. The header's button should receive the page's project id.